The download notification is broken. During a download the progress bar in the status bar never moves, and when the download finishes no "Download Completed" notice shows up, or it can't be tapped. If the download fails partway, the in-progress notification is left stuck, and the file and network streams may be left open. Users should see progress, get a completion notice they can tap, and have a failed download clean up after itself.

Right now the loop in DownloadHandler updates notification.contentView's progress bar and bumps progress and check. It never calls mNotifMan.notify with the updated notification, so the shade keeps showing whatever it last received. After the loop it cancels id 42 and builds a new "Download Completed" Notification with FLAG_AUTO_CANCEL, but it never posts it and never attaches an intent. On failure the catch only logs. fos and bis are closed only on the success path, so an exception during the read leaks both and leaves notification 42 on screen. To fix it I re-notify id 42 inside the progress branch, which is throttled by the check threshold rather than posted every buffer. I set contentIntent to the existing pendingIntent and post the completion notice. I wrap the write in try/finally with a nested try/finally so bis still closes even if fos.close throws. I declare fos as null first so the finally block can tell whether it was ever opened.

In the catch block I cancel 42 through a NotificationManager fetched from context. That way it doesn't depend on mNotifMan, which is probably a field but worth confirming. A test should check that progress updates are posted, that the completion notice carries the intent, and that a mid-stream IOException closes both streams and clears the notification.